Several DB-backed test classes point `apm.db.url` at a fresh temp H2 database and then clear the property when they finish. If the property was already set, for example by the build or another suite, that value is lost for every later test in the JVM. The tests should restore whatever value was there before.

Right now `useFreshDatabase` in ApmSchemaTest sets `apm.db.url` to an H2 URL under the `@TempDir`, and `forgetDatabase` calls `System.clearProperty`. That is only correct when nothing set the property beforehand. If it was configured externally, the first test class to finish removes it, and later tests quietly fall back to whatever default `DbUtil` uses. BpmStepRowTest, ObjidPerTableTest, ContextInstPersistenceTest and CoreExprHelperTest follow the same pattern, so they need the same fix.

`System.setProperty` already returns the previous value. I keep that return value in a static field. In `@AfterAll` I clear the property if the previous value was null, and otherwise set it back. I prefer this over adding a shared JUnit extension because the setup in each class stays local and easy to read. A useful check is to preset the property, run one of these classes, and confirm the original value is still there afterwards.